Our hand-written view binding classes, such as ListScreenBinding, DetailsBinding, SettingsFormBinding and ProgressFormBinding, depend on two helpers with unclear names, c2.a_2 and c2.b_2, for their binding contract and their child-view lookup. That makes the classes hard to read. It also keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling understands. I want these bindings to implement the standard view binding contract and find views the standard way. Code that accepts a generic view binding should be able to take them, and their behaviour should stay as it is today.

ListScreenBinding declares that it implements c2.a_2. Its bind method walks a fixed sequence of ids from ViewIds inside a labelled missingId block. For each id it calls c2.b_2.a(rootView, id), casts the result to the declared type and breaks out if the result is null. Twenty-six children are resolved this way, among them the button, the empty card, the three sections, the card, the progress bar, the toolbar, eleven text labels, two rows, two plain-View dividers, the loading overlay and the footer. The comments say a wrong type throws ClassCastException straight away instead of the missing-view error. The other binding classes follow the same pattern, with imported short names a_2 and b_2.

The only real issue is the dependency. The contract and the lookup helper have names that say nothing about their role. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById(View, int). Moving to them makes the classes self-describing and consistent with bindings the build tooling would produce.

In ListScreenBinding the existing code writes the helper fully qualified at every call site. I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full. The other classes import the short names, so there I swap the imports and write the short forms ViewBinding and ViewBindings.findChildViewById. I could wrap the AndroidX call behind c2.b_2.a and leave the call sites alone, but that keeps the unclear indirection I am trying to remove. Rewriting every call site is mechanical and leaves nothing in between. The control flow stays the same everywhere: the labelled break in ListScreenBinding and DetailsBinding, and the nested null checks in SettingsFormBinding and ProgressFormBinding.

The semantics need care. findChildViewById searches the root's descendants and returns null when nothing matches, which the null checks already handle. I still need to confirm that c2.b_2.a had the same semantics, especially whether it could ever match the root view itself. If it could, a layout that relied on that would now hit the missing-view path. The casts stay as they are, so a type mismatch still throws ClassCastException before the null check. The two dividers stay untyped View and accept any view. ViewBinding requires getRoot() returning a View. Each class probably already has such a method to satisfy c2.a_2, but I should check that its signature matches, because a differently named method would no longer compile.

Beyond the four classes I can see, every other binding using a_2 or b_2 needs the same treatment. The module must have the androidx.viewbinding artifact on its compile classpath, which probably needs a look in the build configuration. Once nothing references c2.a_2 or c2.b_2, they can probably be removed, but I will search for other callers before deleting anything.

A test should pin down four things. A fully populated root yields a binding whose fields are the expected child instances and whose getRoot() returns the passed root. Removing any single id, for example ViewIds.footer, still produces the missing-view error naming that id. A view of the wrong class under an id like ViewIds.button throws ClassCastException. The binding is assignable to ViewBinding. For DetailsBinding, the test should also check that the mismatched names still bind correctly: the button field comes from ViewIds.actionButton and topSection from ViewIds.toolbar.